The life game activity sets the current game type with a bare literal 8 in three separate places. Nobody reading these calls can tell which game that is, and they could drift out of step with how GameTypeUtil defines its types. The calls should name the life game type explicitly.

In AGameActivity, three places set the game type: the static go launcher, goTutorial (which starts ALifeTutorialActivity), and handleIntent, where the call comes before AGameState.reset(). Each one calls GameTypeUtil.setGameType(8). The magic number hides intent, and if GameTypeUtil's numbering changes, these calls silently point at the wrong game. I will use the named life-type constant on GameTypeUtil in all three spots. Since no other file changes, that constant probably already exists there with the value 8. I still need to check this, so that the value passed stays exactly the same.

Behaviour should stay identical. Any check that compares the stored type to 8 elsewhere still gets the same number. The only thing to confirm is that the constant equals 8. A test could launch through go, goTutorial and handleIntent and assert that GameTypeUtil reports the life type each time.